Several names in the panel code say something other than what they hold, and that misleads anyone reading or extending it. The back-key hook on panels is named as though it ran when a panel is shown. A value used as the record box's size is named as a position. Icon filename arrays are called "title tags". QuestionPanel's public background setter calls its size argument a position. Assorted misspellings and vague local names also appear. I want the names to match their meaning, with behaviour left unchanged, so the panels are easier to follow and harder to misuse.

The worst case is the back-key hook. BasePanel documents it as "called on the top panel when the back key reaches it", and PanelManager.back() calls it just before it pops a blocking panel. Yet it is named onShow, which suggests a lifecycle event on display. I am renaming it onBack across BasePanel, PanelManager and every subclass that overrides it, which here means MainStatusPanel, ResourceBarPanel and QuestionPanel. Other subclasses probably override it too and still need a look. A missed override would quietly stop running on the back key. The @Override annotations should surface those misses at compile time, so the build is the real check.

In MainStatusPanel, recordPos is computed from size and padding and then passed to record.setSize. It is a size, so I am calling it recordSize. The titleTag array holds icon filenames fed to setSecondaryImageAsync, so it becomes icons, and ResourceBarPanel's matching array gets the same name. QuestionPanel.setBgPosition already sets the background size, so it becomes setBgSize, and its one caller in MenuListener has to follow. I am renaming rather than adding an alias, because an alias would keep the misleading name alive.

While I am in these files I am also fixing misspellings (sceenSize, chapterPanle) and vague locals (i_g, timeInSecond, checkDt). I am dropping redundant casts and removing the stray rootPanel.findChild call in addResourceItems, whose result goes unused. None of this should change layout or behaviour. The closest thing to a test is one that sends the back key to a blocking panel and checks that onBack runs and the panel is popped.